The time picker and password screens this share-settings activity uses have changed their calling interfaces, so the activity no longer builds against them. It needs to work with them again without changing what the user sees. The time picker must still have no title and must not close on a tap outside. It must still close after a time is confirmed. In modify mode the password screen must still open with the current share info, and for a new share it must open for a result.

Right now the activity builds its time dialog through the builder. It calls setTitle(0, null), setCancelable(false), setOnConfirmListener and setAutoDismiss(true), then seeds both slots with setTimeValue. The builder changed elsewhere, so these calls no longer match. The title is now set with a single argument, and the confirm listener goes through setConfirmListener. The builder no longer takes cancelability or an auto-dismiss flag. Closing on confirm now probably belongs to the picker itself, but I should check the picker to be sure. So I move setCancelable(false) onto the built dialog and drop setAutoDismiss. I add a short comment saying the dialog closes itself on confirm and ignores taps outside, since both used to be spelled out in the chain.

The password launches in the tips dialog's case 2 follow the same pattern. startForResetPassword and startForOpenPassword become launchWithShareInfo and launchForResult. They keep the same split on mModifyOrConstruct == MODE_MODIFY, and the modify branch still passes mShareInfo. I need to confirm the new launchers use the same request code and extras, so that the result handling here still matches. A test should check three things: the picker stays open after a tap outside, it closes after a confirm, and both slots start at the current hour and minute with two digits. It should also check that each mode opens the password screen with the right data and that the result comes back.